In SplashActivity, two local names mislead readers. The onCreate parameter is called arg0 instead of the usual savedInstanceState. The Intent in showMain is called loginIntent, but it opens MainActivity, not a login screen. Rename both so they match what they are, with no change in behaviour.

SplashActivity.onCreate takes a Bundle named arg0 and only passes it to super.onCreate. showMain builds an Intent named loginIntent, sets its class to MainActivity, starts it, then calls finish so Back does not return to the splash. Neither name fits. arg0 hides that the Bundle is the saved instance state. loginIntent suggests a login screen that this code never opens. I rename the Bundle to savedInstanceState, the standard Android name, and the Intent to mainIntent, after the activity it targets. Both are purely local, so nothing outside the method depends on them.

The early-close logic for non-root launches stays as it is, and so does the finish call after starting MainActivity. Because only local names change, I expect no new test. The existing launch behaviour should stay the same: a root launch shows MainActivity, and the splash is finished afterwards.